Across the codebase, local variables carry placeholder names built from a "local" prefix plus the type, such as localBundle, localJDDialog and localJDToast. They hide what the value is for and make the code harder to read. Rename them to short names that describe their role, with no change in behaviour.

In SimilarRecommendationActivity.onCreate, the intent's extras are read into a variable called localBundle. After a null check, it supplies skuId, imageUrl, productName and productPriceText from the keys "SKU_ID", "IMG_URL", "NAME" and "PRICE_SHOW". The name says nothing beyond the type. I am naming it extras because that is what getIntent().getExtras() returns. The same pattern shows up elsewhere: a toast runnable, a long-click delete listener and a gift-card bind runnable all use localJDDialog or localJDToast-style names. Those become toast, dialog and order in the same sweep.

This is a pure rename. The null check, the keys and the fields assigned stay exactly as they are, and nothing outside the method refers to the local. So the only risk is a missed occurrence, which would fail to compile. I am not folding the reads into helpers or changing anything else; keeping the work mechanical keeps it easy to review. No new test is needed, though existing behaviour with missing extras should still hold.